The reflection proxy that forwards native-ad calls to the dispatch class is hard to read. Its locals and parameters carry names like `z`, `c`, `e2` and `fsid`, which say nothing about what they hold. The same kind of naming turns up in the neighbouring native-ad view and dispatch classes. I want these names replaced with descriptive ones so that people maintaining the ad flow can follow what is passed and returned. Behaviour must not change: the same methods are looked up and invoked, and failures are swallowed and yield the same defaults.

Each public method in NativeDispachProxy follows one pattern. It checks that `nativeClass` is non-null, looks up a method by name and parameter types, invokes it on `nativeDispatcher`, and catches `Throwable` silently. The boolean methods hold their result in a local called `z`, which starts as false and is returned whether or not the call succeeded. `openEmbeddedAd` names its container `c`. `closeNativeAD` takes a string called `fsid`, which is probably a position name. The constructor's catch chain ends in `catch (Exception e2)`, even though the earlier `ClassNotFoundException` handler already uses `e`. Nothing here is wrong at runtime, but the names hide intent.

The fix is a rename and nothing more. `z` becomes `result` in `dispatchNativeAd`, `closeEmbeddedAd` and `openEmbeddedAd`. `c` becomes `container`, which matches `dispatchNativeAd`. `e2` becomes `e`, which is legal because each catch block has its own scope. For `fsid` I choose `positionName`. I considered a generic name such as `id`, but the string is passed straight through to the dispatcher's `closeNativeAD(String)`, and the position name is my best reading of what callers pass. I will confirm that against the call sites before settling on it. I keep every reflective lookup exactly as it is: method names, the `Class[]` parameter arrays and the argument arrays. Touching any of them would turn a naming pass into a behaviour change.

The edge cases stay as they are. When `nativeClass` is null, or when invocation throws, the boolean methods still return false and the void methods still do nothing. Renaming a parameter of a public method does not affect Java callers, so no call site needs to change.

The same cleanup belongs in the related classes so the naming is consistent. In NativeDispatch, `showNativeView` names its `ADParam` `nativeData`, and `closeEmbeddedAd` uses `adParam_adData` for the stored param. The view classes use `e2`/`e3`, `i`/`str`, `w`, `px2dip` and `findViewById` as local or parameter names. The renamed `showNativeView` parameter needs its matching Javadoc `@param` updated. Because nothing observable changes, the existing tests should pass unmodified. If I add any, they should pin the proxy's fallback behaviour: `dispatchNativeAd`, `closeEmbeddedAd` and `openEmbeddedAd` return false when no dispatcher class is loaded, and `closeNativeAD` with the renamed parameter still forwards the same string to the dispatcher.